TimeCreditManager imports the lifecycle LiveData and MutableLiveData types under unclear aliases, so its declarations are hard to read. The same aliasing shows up across the codebase. Wanted: refer to these types by their real names so readers can tell at a glance what each property holds, with no change in behavior.

Right now TimeCreditManager imports androidx.lifecycle.LiveData and MutableLiveData under two near-identical aliases. It then uses those aliases for the remainingSeconds backing field, the getLiveData() return type and the remainingLiveData property. A reader can't easily tell the mutable type from the read-only one, and telling them apart is the point of remainingLiveData casting up to the read-only type. I'll drop the "as" clauses and use the plain type names everywhere. The LoggingFunctionObserver alias is not one of these lifecycle type aliases, so it stays as it is.

This is a rename of references only, so the resolved types are the same and nothing else in the file should change behavior. Other files use the same kind of aliases: the LongLiveData mediator file, DeltaHandler, BibleViewModel, and one class annotated with Gson's SerializedName. I'm cleaning those up the same way. Because an import alias is local to its file, callers can't depend on it. A clean compile is the real check. No new tests are needed, and existing tests should still pass.